The database helper carries several bits of leftover code that do nothing. Before it reads the current date fields, it builds a Calendar, turns it into a Date, and copies that Date back into a second Calendar. One method allocates a StringBuffer that is never used. These leftovers trigger lint and IDE warnings and make the date-handling code harder to read. The helper should read the current date directly and drop the dead allocations. Query results and generated numbers must not change.

In DbHelper, NumberGenerator, getTodaysRowCount and getTodaysRowCountActual all repeat the same sequence. Each one calls Calendar.getInstance(), takes its time as a java.util.Date, calls Calendar.getInstance() a second time, and passes that Date to setTime. The second Calendar already holds the current time when it is created. Feeding it a Date captured a moment earlier changes nothing useful. The only effect is a possible few-millisecond difference, which cannot move SECOND, DAY_OF_MONTH, MONTH or YEAR except right at a boundary, and that race exists either way. The method that sums Amount over the _transaction table also creates a StringBuffer that it never reads.

I plan to keep a single Calendar.getInstance() in each of these methods and drop the Date round-trip. The java.util.Date import then has no remaining use in DbHelper, so it goes too, and I delete the unused StringBuffer. I considered pulling "today's" year, month and day into a shared helper. I'm not doing that, because the two row-count methods build slightly different queries (one adds Shared=0). A plain cleanup that keeps behaviour identical is easier to review than a refactor. The calendar.get calls and the SQL strings stay exactly as they are, including the zero-based MONTH convention the comments mention.

tbl_trans.gettransaction repeats the same Date-to-Calendar round-trip, so I'll trim it the same way. I'll also use this pass for the redundant casts on findViewById and the redundant locals elsewhere in the activities and the adapter. A test should pin down that getTodaysRowCount and getTodaysRowCountActual still count only rows stamped with today's fields, and that a tbl_trans built by gettransaction matches those fields.